When a voice recording is uploaded, the server never learns that the upload finished: the attachment is not marked complete. A retried upload of the same recording also appears to start over rather than resume from the stored progress. Recordings should upload in chunks, continue where they stopped, and end marked complete on the server.

In UploadManager, the completion step builds an Attachment with the file key and IsComplete set to 1, then calls apiService.updateAttachment(attachment) and discards the result. That call probably returns a cold Rx observable, so with nobody subscribing the request is never made. I'll subscribe on Schedulers.io() with a Consumer that logs the response and another that logs the error. I'd rather do that than block or chain it into the upload stream, because a failed completion call shouldn't tear down an upload whose chunks already went through. The other problem is in the branch that always builds a fresh BrokeFileBean from the path and duration. That drops any saved record, so progress kept in the database is ignored. I'll first look up BrokeFileBean rows with a matching path through DataSupport and reuse the first match, creating a new bean only when none exists.

In UploadServiceTest I want a recording slightly over 1 MiB (1024 * 1024 + 10 bytes), so it spans two chunks. The test should start the service, wait for the upload broadcast, and then check three things: exactly two /uploadFileChunk requests, one of them carrying Offset 1048576, and an /updateAttachment request that sends Id fk1 and IsComplete 1.